Several spots in the application class use throwaway local names that hide what the values are. There is a caught exception called e1, a failure callback whose error code is just i, a nested JSON object called object1, and an Intent also named i. Anyone reading the startup, Ali init and version-check code has to work out what each one means. Rename them to descriptive names without changing any behaviour.

The code works. The problem is that it reads poorly. In the startup block, the catch around YWAPI.init names its exception e1, though no other exception in that block needs telling apart. In the Ali init callback, onFailure takes an int called i and logs it as "code", so the name and the log message disagree. In the version-check callback, the "attachment" JSON is held in object1 and the download-dialog Intent is called i. Both names tell the reader nothing, and object1 sits next to object, which invites confusion.

The rename is simple. Use e for the exception, code for the failure parameter, attachment for the JSON object (matching the key it is read from), and intent for the Intent. Every use of each name has to change together: the catch body, the log string concatenation, the null check and the fillThis call, and the putExtra, setFlags and startActivity calls. Before picking each name I need to check the enclosing scope for a field or local that it would shadow. In particular, nothing else called attachment, intent or code should be in scope there. Renaming onFailure's parameter does not affect the override, because parameter names are not part of the signature. No behaviour changes, so there is nothing new for a test to pin down. It is enough that the class compiles and the existing version-check and init paths behave as before.